When someone registers with an SMS code and no invite code, the app opens the main screen but does not keep the newly registered user, so they are not actually logged in there. Registration should leave them logged in as the new account, whether or not they enter an invite code.

In RegisterActivity's onNext handler, a 200 result goes down one of two branches depending on whether editInviteCode is empty. The comment says the returned user is stored before syncing, and that is probably true of the invite-code branch. The plain branch only calls MainActivity.start, then XYDApplication.getInstance().syncUserInfo(), then finish. It never stores result.getData(). So the sync runs with no stored user, and the main screen opens while the app is logged out. My fix is to call UserModel.set(result.getData()) in that branch before syncUserInfo, matching the invite path. I'll also reword the comment so it covers both branches.

The J16 test, registerWithSmsCode, already checks that MainActivity starts and that a later API login works. Neither check notices the missing in-app session. I'll add an assertion that XYDApplication.getInstance().getUserModel().userPhone equals the phone used to register. That pins down that the stored user really is the new account, not just some user.